In the template detail screen, two imports carry misleading aliases. The scaffold component is imported as `topBar`, and the menu item type is imported as `LinkOptions`. Someone reading the code would take these for a plain top bar and for link-specific options. The screen should use the components under their real names so it reads honestly and matches how they are named elsewhere.

Right now this file imports `app.ui.compose.AppScaffold` as `topBar`. When `showBack` is true, it calls `topBar(title, modifier, actions.onBack, ...)`. It also imports `app.ui.compose.MenuItem` as `LinkOptions` and builds the Rename and Archive entries for `moreMenu` with that alias. Neither alias describes the thing it points to. `AppScaffold` is more than a top bar, and the menu entries have nothing to do with links. A reader is led to believe in components that don't exist. The same kind of cleanup is probably happening on other screens, for example where `ListItem` was aliased as `KeelProgress` or `Section` as `InfoSheet`.

I'll drop these two aliases and use `AppScaffold` and `MenuItem` directly. The other option would be to rename the aliases to something more accurate. That still adds a second name to remember, and the real names are already clear. The change is behaviour-neutral: call arguments, onClick handlers, the destructive flag and the icons all stay as they are. Before I finish, I still need to check two things. First, that no local declaration in this file already uses the name `AppScaffold` or `MenuItem`, which would cause a clash. Second, that nothing else in the file still refers to the old aliases. Compilation will catch any I miss. Any existing UI test of the menu entries and back navigation should pass unchanged.